Interface orientation and kind are spread across the canvas and component code as bare literals. Orientations appear as the numbers 1 to 4, and required/provided as the strings "R" and "P". Readers have to guess that 4 means the left edge, and a typo in one spot silently breaks tooltip placement or the saved position keys. These meanings should be named in one place and used everywhere.

In the canvas, the tooltip switch in the interface hover code matches orientation against the literals 1 to 4. Case 1 centres the tooltip horizontally and lifts it up by half its height. Case 2 offsets it by 10 px in x and y. Case 3 centres it horizontally and drops it below. Case 4 puts the text's right edge 10 px left of the cursor. The drag-release code builds property keys such as "Log P bounds" from a hardcoded "R" or "P". The component classes pass the same numbers to the interface constructors: 4 for provided on the left edge, 2 for required on the right edge, and 1 for the foundation's top edge.

I plan to use named constants on CAFEInterface: NORTH, EAST, SOUTH and WEST, plus reqProperty and provProperty. Constants rather than an enum keep the existing int and String types, so nothing downstream changes. The constants must be compile-time so they can serve as case labels. Their values have to stay 1 to 4 and "R"/"P", or stored bounds keys and existing layouts stop matching. A test should check that a provided interface's moved bounds still land under "name P bounds", and that each orientation places the tooltip as before.